Templates whose region-options block lists regions before any page name don't work, because those regions belong to no page. Calling generateHTML with a null page should show those regions, and a named page such as "detail.do" that doesn't list them should still hide them.

pageRegions maps page names to the KSets of regions that are on for each page, and it is a Hashtable. A Hashtable throws NullPointerException on a null key. Regions listed in the options block before any page name probably end up filed under a null page name, so building such a template, or asking for the null page later, fails. I could map them to a sentinel such as an empty string. That risks clashing with a real page name, though, and every lookup for a null page would need its own special case. A HashMap takes a null key directly, and it is serializable just like Hashtable, so I'll switch the field and its construction to HashMap.

display() walks the keys with Hashtable.keys(), which HashMap doesn't have. I'll wrap keySet() in Collections.enumeration so the loop body stays as it is. The test should use an options block that lists HEADER with no page before it. generateHTML(null) should include the header content, and generateHTML("detail.do") should leave the region out.